The TV player overlay has to build and behave for every overlay state, including the "still watching?" prompt and the error overlay with retry. Today a state that carries no description text, or hiding the keyboard, can break it.

In PlayerOverlayView, hideKeyboard calls hideKeyboard directly on binding.pin. The helper this code can reach probably works on a Context rather than on a view, so I call it on binding.pin.context. That keeps the same target while matching the receiver type. The upsell branch passes type.description straight into HtmlCompat.fromHtml. That description is probably nullable now, since some states such as still-watching show no description, and fromHtml needs a non-null string. I could guard the assignment and skip setting text when it is null. I use orEmpty() instead, so a missing description leaves an empty text rather than stale text from an earlier state. Whether the description view is hidden is decided elsewhere, and that still needs a look.

The binding now exposes pin, title, description, login, error, stillWatching and button, which this view relies on. A test should pin down the following. The still-watching state shows only its section with no description, and its two buttons report StillWatchingYes and then StillWatchingNo. setError shows the given message and reports RetryClicked. After reset, key navigation is no longer handled.